The constructor parameters in SpacesGridItemContent are called hostDelegate and namesDelegate, but they are plain State holders, not property delegates. The names should say what they hold, host and names, so the grid item code reads clearly. Other grid-related classes should follow the same naming.

SpacesGridItemContent takes callEngine plus two State values, hostDelegate (State<String?>) and namesDelegate (State<Map<String, String>>). It reads both with .value inside the composable invoke when it builds PersonAvatar, and the click handler calls callEngine.focusPeer(pid). These are not used with Kotlin's `by` delegation. They are passed in as State objects and read explicitly, so the "Delegate" suffix is wrong. I am renaming them to host and names. I am not changing the callers to unwrap the values, because reading .value inside invoke is what makes the item recompose when the host or the names change. The comment there depends on that.

Behaviour stays the same. These are private constructor vals, but callers that pass them by name would break, so call sites probably need a check. SpacesGridRaisedItemContent and FloatingReactionCollector get the same rename, and so do the unclear readBooleanN helpers. The only thing worth testing is that the grid still recomposes when host or names change.